In MusicTrackerService, the "new music found" notification sets its content text through a needless explicit cast to CharSequence on the result of getString. It adds noise and can trigger a redundant-cast lint warning. The call should read cleanly with no change in what the notification shows.

When new music is found, the service builds a notification with a content intent, auto-cancel, a "show songs" action, maximum priority and public visibility. The content text comes from getString(R.string.new_music_found), which already returns a String. A String is a CharSequence, so setContentText takes it directly and the cast to CharSequence does nothing. The BigTextStyle call on the next line already passes the same getString result to bigText with no cast. Dropping the cast makes the two calls match and clears the redundant-cast warning.

Behavior does not change. The same resource string goes to the same method overload, and the builder chain stays as it is. I'm not switching to getText, which would keep any styled markup in the resource. That would be a behavior change, not a cleanup, and the BigTextStyle text would then differ from the content text. No other code needs to change, and the build and existing behavior are enough to confirm it; a new test would pin down nothing.